The liked-songs list binds each row's thumbnail through image-loading calls with unclear names. Nobody can tell from them which drawable is the placeholder, which is the error image, or when the request actually starts. The row should load through the image library's normal public API, and its behaviour should stay the same. That means the thumbnail goes into ivImage, with placeholder_song shown while loading and when loading fails.

Right now the binder gets a loader from a8.a_2.c(context) and builds a request with g6.h_2.a_2. It assigns the thumbnail to a bare field c and calls e(imageFilterView), then d(...) and c(...) with placeholder_song, and finally hands builder.a() to loader.a(...). From the names alone I can't tell which drawable slot is which. The sibling binders use the same calls, so I map it the same way everywhere: the field c is data, e is target, c(int) is placeholder, d(int) is error, a() is build and the loader call is enqueue. I'll write the request calls in the same order as before.

The same rewrite has to happen in DownloadItemBinder, SongEditBinder, AlbumSongEditBinder and CustomDetailLoader so the project uses one consistent API. A test should bind a liked item with a valid thumbnail, a null thumbnail and an unreachable URL. It should check that placeholder_song appears for the null and failing cases, and that the title and the select view are unaffected.